When the password encryption tool rewrites the property file, any entry whose key merely begins with the user or password property name, such as EJB_PWD_EXPIRY, gets overwritten with the user name or encrypted password. Only the exact keys should be replaced; other entries must be kept as they are.

Right now the rewrite loop in GWGenUtils checks each line with indexOf for the key-element prefix followed by p_uidPropName, and separately for the same prefix followed by p_pwdPropName. Because nothing bounds the end of the name, a line like the one for EJB_PWD_EXPIRY also contains the EJB_PWD substring. So it matches the password branch and is replaced by a fresh EJB_PWD line. The other setting is lost, and a duplicate password entry is written. The uid check has the same flaw.

The smallest fix is to add the closing quote of the key attribute to both searched strings, so only an exact key matches. I prefer this to parsing the XML. The replacement lines are still built from the same pieces as before. The same loop exists in another copy of GWGenUtils and needs the identical fix. The test should add an EJB_PWD_EXPIRY line after OTHER and assert that it comes through unchanged at its position.